The class that owns the table-list and dialog flow is named DialogManager. That name no longer matches what the class does: it coordinates game tables, screens and actions, not just dialogs. It should be called GameController throughout. The rename makes the UI code easier to follow, and behaviour must stay exactly the same.

CreateTableAction holds an owner of type DialogManager, takes it in its constructor, and in run() casts DialogManager.getActiveScreen() to TableListScreen. It then builds a MenuItem named "_createtable". The type is being renamed to GameController, so this class has to follow. I only change the field type, the constructor parameter and the static getActiveScreen() call. The cast, the comment about the ClassCastException, and the provider handling all stay as they are.

The same mechanical swap is needed in every class that refers to the type. That includes OpenTableAction, MenuActionHandler, GameAction, EventHandler, TableStyler, and the cast in TableManager.createTable. I probably still need to search the project for any other references. I am not adding any compatibility alias, because keeping two names would just keep the confusion alive. A compile of the whole project should catch any stragglers. A test should confirm that running the action while a TableListScreen is active still reaches that screen through GameController.getActiveScreen(), with no change in behaviour.